The available-parkings composables build their rows and columns from short, unclear names such as `vy0.l`, `vy0.o`, `d80.a` and `h16.I()`, with matching opaque types like `zq0`, `w70` and `a80`. Nobody reading the screen code can tell which alignment or arrangement a row or column uses, or what happens when the applier check fails. I want these written with the standard Compose alignment, arrangement and composer-error names. Layout and behaviour must stay exactly as they are. The aim is code people can read and review, consistent with the other screens getting the same treatment.

In `AvailableParkingsKt` there are three layouts. The first is a row holding an icon and then a column with two text lines. The third is a section column. Each builds its measure policy through `rr7.a` or `cg1.a`, passing a spacing arrangement from `d80.g(...)` and an alignment read from `vy0`. Each then checks that `getApplier()` is an `Applier`. If it is not, it calls `h16.I()` and ends with `throw null`. None of those names say what they are. The locals are typed `zq0`, `w70` and `a80`, which are just as unclear.

From how they are used, I read the values this way. `vy0.l` is the row's vertical alignment, so Top. `vy0.o` is the column's horizontal alignment, so Start. `d80.a` is the start arrangement. `h16.I()` is the composer's invalid-applier report. The sibling screens use the same values in the same positions, which fits that reading. I still want to confirm each value matches before I swap it, because a wrong alignment would shift the layout with no error at all.

I will write the call sites directly against the Compose API: `Alignment.Companion.getTop()`, `Alignment.Companion.getStart()`, `Arrangement.INSTANCE.getStart()` and `ComposablesKt.invalidApplier()`. The locals get the real types, `Alignment.Vertical`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. I could instead rename fields inside `vy0` or `d80`, or add local aliases. Either would keep an extra layer between the reader and the meaning, and both classes are probably shared far beyond this screen. Using the public names at the call site is clearer and touches nothing else. I am leaving `d80.g(...)` alone. It takes a spacing value from the theme and is probably a spaced-by factory. Changing it means checking its semantics, which is outside this cleanup. What I do need to check is that its return type can be assigned to `Arrangement.HorizontalOrVertical`, since that is now the declared type of `rowArrangement` and `columnArrangement`.

Some edge cases need care. The failure path must stay the same: `invalidApplier()` has to stay followed by `throw null`, so the method still cannot fall through to `useNode()`. `startArrangement` is assigned in two places but is not passed to the policies there. Retyping it changes nothing at runtime, and I am not removing it in this pass. Some comments still describe the old `h16.I()` call. They should get a look so they do not point at a name the code no longer uses.

Beyond this file, the three imports `Arrangement`, `ComposablesKt` and `Alignment` have to be added. The same substitution goes into the tutorial, card and motorway composables. Those files also use a box alignment, `vy0.c` for TopStart and `vy0.g` for Center, and compare remembered values against `vy0.s`. I read `vy0.s` as the composer's empty sentinel, `Composer.Companion.getEmpty()`. That last one matters most. If the sentinel were wrong, a remembered holder would be rebuilt on every pass or never built at all.

A test should pin down that the parking row still renders its icon first, with the two text lines top-aligned in a column to its right, and that spacing and padding are unchanged. A screenshot or semantics-bounds comparison against current output would catch any wrong alignment. A separate check that composing under a non-`Applier` applier still throws keeps the error path honest.